`FormattedDate.getDate()` does not reliably return the booking's date and time. It is built from a stored timestamp rather than from the year, month, day, hour and minute the object holds, so it can disagree with those fields or fall back to 1970. Callers need the local date and time those fields describe, and no value when no date is set.

Right now `FormattedDate` keeps a `millis` value that only `setDate(Calendar)` fills, and `getDate()` wraps it in a Joda `DateTime`. If the object gets its string fields some other way, probably through the JSON path the class imports for, `millis` stays 0 and the result is the epoch. Even when it is set, it is an instant tied to the Calendar's zone, not the wall-clock booking time the fields show. I drop `millis` and build a `LocalDateTime` straight from the fields, so the return value always matches what is displayed and carries no zone.

When `year` is null, I return null. When `hour` or `minute` is null, I use 0. `month` and `day` are parsed as they are, so a missing or non-numeric value will throw. Callers that expect a `DateTime` probably need to change, and code comparing against instants should use a UTC-based field instead. Removing a field changes the `Serializable` form, which needs a look. Tests should cover values taken from the fields in any zone, the null case and the defaults for hour and minute.